When a user taps the SMS login option, the verification-code login screen that opens has no visible title. It should read "Log in with verification code" so users know which login mode they are in. A test should confirm the title appears.

Right now `smsLogin` builds a map with mode 3, the username, the country name and code, and a "title" key set to `R.string.ty_login_sms`. It sends that map to `AccountInputActivity` as the serializable `_template_data_` extra. The title text travels inside the template data. The page's title view, `display:onTvTitle`, probably reads the title from a dedicated intent extra instead, so the value in the map never reaches the view. My plan is to drop "title" from the map and pass the string as its own `_title_` extra on the intent. I still need to check that `AccountInputActivity` actually reads `_title_`, and whether other callers that start it pass the title in the same way.

The map also sets "mode" twice. That is harmless, and I'm leaving it alone. In `LoginTest` I'll extend the SMS case: build `AccountInputActivity` with Robolectric from the started intent, then assert that the title TextView shows "Log in with verification code". The test should keep checking that mode 3 is still present in the template data.